The audit manager still force-casts network response bodies: the success bodies of the active, pending and review audit calls and of the audit criteria call, and the error bodies of several server-error branches. The endpoints already report their body and error types, so these casts are redundant. They produce unchecked-cast warnings, hide type mismatches that the compiler would otherwise catch, and keep an import alive only for the casts. I want these response handlers to rely on the declared response types with no casts, and to behave exactly as they do now.

Today each audit-fetching method in AuditManager (getNetworkActiveAudits, getPendingAudits, getReviewAudits) matches on the NetworkResponse from clientApi. In the Success branch it casts response.body to List<ServerAudit> before passing it to constructAudit. getAuditCriterias does the same with List<ServerAuditCriteria> before mapping each item through mapToRootCriteria. The methods that return AuditResponseResult share one ServerError branch. It casts response.body to ErrorResponse? and passes the optional message to auditErrorParser. Any other outcome becomes AuditResponseResult.UnknownError.

Because nothing else needs to change alongside this, the ServerApi methods probably already return NetworkResponse with a success type and an error type as type parameters. The smart cast from the when subject then gives the Success branch a typed body and the ServerError branch a typed, nullable error body. That makes every cast here a no-op at best. It is also a liability: a cast to a generic List is unchecked because of erasure, so a wrong element type would only fail later, far from its cause. Worse, the cast tells the compiler to stop checking a type it already knows. I still want to confirm on each ServerApi signature used here (getActiveAudits, getPendingAudits, getReviewAudits, getAuditCriterias and the calls behind the ServerError branches) that the declared types really are List<ServerAudit>, List<ServerAuditCriteria> and ErrorResponse. If one of them were declared looser, dropping the cast would be a compile error, not a silent change. That is the outcome I want.

The alternative is to keep the casts and silence the warnings, or to use safe casts with as?. Neither fits. Suppressing keeps the blind spot. A safe cast would add a null path where the success body is non-null, and would turn a real type mismatch into quiet empty results. Relying on the declared types is the smallest change and gives the strongest checking.

For edge cases, the ServerError body is nullable. Going from (response.body as ErrorResponse?)?.message to response.body?.message keeps the same null handling, so auditErrorParser still receives null when the server sends no parsable error body. On the success side, response.body is passed straight to constructAudit and mapped in getAuditCriterias as before. If the body type were nullable, the .map call in getAuditCriterias would not compile, so compiling confirms it is non-null. Runtime behaviour for well-formed responses stays the same. The only difference is that a type change in ServerApi now breaks the build here instead of failing at runtime.

After this, ErrorResponse is no longer referenced by name in this file, so its import goes. I should check whether other parts of the file, outside these branches, still cast response bodies the same way, so the cleanup is consistent. Any other callers are out of scope unless the build flags them.

This is a refactor, so tests should pin down that behaviour is unchanged. For each fetch method, a mocked ServerApi returning Success with a known list should produce the same constructed audits or root criteria as before. For the AuditResponseResult methods, a ServerError with an ErrorResponse carrying a message should reach auditErrorParser with that message. A ServerError with a null body should reach it with null, and any other response should still produce UnknownError. A clean build without unchecked-cast warnings here is also part of the check.